This quote-grid fragment calls its Fragment framework methods through short, unclear names: n7(), R5(), W8(), and the androidx.fragment.app.g_2 type. Nobody reading it can tell that these are the parent-fragment lookup, the hosting activity, the detach callback and the fragment manager. Sibling fragments have the same problem. The goal is for the fragment to use the standard AndroidX Fragment API names throughout while behaving exactly as it does now. That makes the lifecycle handling readable and lets it build against the ordinary Fragment library.

Today onAttach(Activity) calls super and then n7() to get the parent fragment. If that parent is a GridHost, it keeps it as host. W8() is the teardown override: it calls super.W8() and then nulls host and actionListener. The comment above it says anything that reads them afterwards meets null, so it is clearly the detach hook. initChildFragments takes an androidx.fragment.app.g_2, which is the child fragment manager, and it has an empty body here. R5() supplies the context in several places. It is stored into context during view setup, passed to UnShakableProgressDialog.newInstance in showProgress, and handed to PriceTextView.setPriceWithArrow in the arrow cases 3 and 4 of the row binding. These names say nothing, so the lifecycle intent has to be inferred from comments and usage.

I am mapping each name to its standard Fragment counterpart. n7() becomes getParentFragment(). R5() becomes getActivity(). The W8() override becomes onDetach(), and its super call becomes super.onDetach(). g_2 becomes FragmentManager. I considered keeping the short names and adding readable wrappers in BaseLayoutFragment. I rejected that because it keeps two vocabularies alive, and an override only works if it matches the name the framework actually calls. The @Override annotations on onDetach and initChildFragments act as the compile-time check that the names line up.

The initChildFragments signature has to match whatever BaseLayoutFragment declares. StockRelatedWarrantFragment overrides it with g_2 today too, so the base class and every subclass need to move to FragmentManager together. Other fragments use the same short names, for example m6()/V9() for arguments, r8() for the visibility hint and L8 for onAttach(Context). They need the same treatment so the project stays consistent, and any remaining callers still need a sweep. getActivity() can return null once the fragment is detached. The call sites keep the same positions and conditions as before, so their null exposure should be unchanged, assuming R5() was that same accessor. I am not adding guards, to keep this a pure rename. The deprecated onAttach(Activity) overload stays as it is here.

A test should attach the fragment under a parent that implements GridHost and check that host is set. It should attach under a parent that does not implement GridHost and check that host stays null. After detaching, it should confirm that host and actionListener are null, which proves onDetach is really invoked by the framework. It should also exercise showProgress and bind a row in each arrow case, to confirm the activity context still reaches the dialog and the price view.